The payment screen's view binding looks up its placeholder, progress bar and web view through `R.ViewId`. The project's generated resources expose view IDs under `R.id`, so these lookups probably don't compile. The binding, and its sibling bindings, should resolve view IDs the standard way.

`FragmentPaymentBinding.bind` walks a labelled `missingId` block. For each of `place_holder`, `progress` and `web_view` it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. The problem is the ID source. It reads from `R.ViewId`, but Android's generated resource class nests view IDs in `R.id`. The fix is to point each of the three lookups at `R.id` and leave the lookup order and the null-check flow alone, so the missing-view behaviour stays the same. I could add a `ViewId` alias class instead, but that would be a nonstandard layer over generated resources. Renaming the references is the smaller and more honest fix.

The same bad prefix appears in many other bindings: order list, bonus, personal messages, order product list, address data, and their land variants. Those change together, and the slot numbers in their `sViewsWithIds` maps keep the same values. A build check is the real test. It should compile, and inflating the payment layout should bind all three views without hitting the missing-ID path.